The video player view's @BindView fields (the player surface, loading animation, cover, play button, time labels, seek bar, fullscreen and speed controls, title, back button, top and bottom bars) carry no view id. Nothing ties them to the layout, so they never get bound. Each field should bind to its view in the layout so the player controls work.

In DefaultVideoPlayerView every view field is marked @BindView, but the annotation has no argument. The binder has no id to look up for playerView, loadingView, coverView, playBtn, timeCurrView, timeTotalView, progressBar, fullscreenView, speedView, titleView, backView, bottomBar or topBar. These fields probably end up null or fail to bind, and any code that touches them breaks. The fix is to give each annotation the R.id of its view: R.id.video, R.id.video_loading, R.id.video_cover, the R.id.video_bar_* family for the controls and bars, R.id.video_speed, R.id.video_title and R.id.video_back.

The same bare-annotation problem shows up in many other views and activities, such as FbVideoPlayerView, SimpleVideoPlayerView and the search fragments. They need the same treatment. Where an id is not unique to one module, it may need a fully qualified R class, as with PostTagSelectableGroup. I still need to check that each id exists in the layout this view inflates and has the matching view type. A test should inflate the view and assert that every bound field is non-null.